Null-parameter checks and nullable equality are spread over several helper classes with unclear names. This file calls ComposeUtils.checkParameterIsNotNull, and other places use RuntimeChecks, ObjectChecks or ThreadLocalPool for the same job. That makes the code hard to read and keeps unrelated utility classes tied to basic runtime checks. The wanted outcome: every such check in this mapper, for dispatchers, fileId and params, goes through the standard Kotlin runtime intrinsics, and behaviour stays as it is.

DispatchingMapper checks its inputs with ComposeUtils.checkParameterIsNotNull. The constructor checks coroutineDispatchers as "dispatchers" in both switch branches before it stores dispatchers and source. The invoke path checks the cast String as "fileId" when kind is 0, and the RequestParams as "params" otherwise. After that it builds the source flow with Unit and wraps it in a ParamsMapper, tagged 5 or 6, flowed on dispatchers.dispatcher. ComposeUtils is an odd home for a plain null check. The sibling files show the same spread: RuntimeChecks, ObjectChecks.areEqual, ThreadLocalPool.areEqual and CollectionsKtSorter.last all stand in for standard library calls.

The fix is to call kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull directly and add the import. I could wrap the call in a new local helper, but that only adds another indirection. The same swap is being made across the other files, so one convention wins. The parameter names passed as messages stay exactly the same, so any exception text naming "dispatchers", "fileId" or "params" should be unchanged. Whether the exception type matches is worth confirming: I should check that ComposeUtils.checkParameterIsNotNull throws the same type as the intrinsic. The flow construction, tags and dispatcher do not change.

Other call sites of ComposeUtils.checkParameterIsNotNull probably remain in files not touched yet. Those need a sweep before the helper can be removed. A test should pass null for dispatchers, fileId and params and assert that the failure names the right parameter. It should also confirm that valid inputs still produce a flow on the configured dispatcher.